Several draw lambdas only work with one particular internal draw-scope implementation. They cast the incoming scope to a concrete node or canvas scope class and call its members directly, so any other `ContentDrawScope` or `DrawScope` passed in fails the cast. The drawing code should depend only on the public Compose types (`DrawScope`, `ContentDrawScope`, `Density`). It should build its stroke styles the same way at every site. Every border, outline and glow must still come out pixel-for-pixel identical, so the app's visuals do not change while the code stops relying on one implementation.

Case 21 of `m1_2` casts `this.m` to `P0.P_2` and calls `b()` on it to draw the content. The border path also holds its scope as `y0.f_2` and the previous density as `m1.d_2`. It then calls `c()` and `r0()` straight on that object to get the size and centre. Strokes are built with `new y0.k(width, 0.0F, 0, 0, 30)` in three places: the doubled-width generic outline, the simple round rect and the rect style. All of this assumes the scope is that exact concrete type. A `ContentDrawScope` from anywhere else would throw at the cast before drawing anything.

I want the locals typed as the public interfaces: `DrawScope` for the drawing scope, `ContentDrawScope` for the case 21 target, and `Density` for the saved density. Member calls then go through the static helpers, which take the scope as an argument: `y0.f_2.c(drawScope)` for size, `y0.f_2.r0(drawScope)` for centre, and `y0.c_2.b(target)` for drawing the content. The file already calls `y0.f_2.c0(drawScope, …)` this way, so the style matches.

One option is to keep the concrete cast and add a type check that falls back to something else. That just moves the coupling somewhere else. The other option is to widen the types and keep calling members like `drawScope.c()`. That doesn't fit, because `c()` and `r0()` are only known to me as members of the concrete scope. The helper form works against the interface. For strokes, I'd rather have one named way to build a `y0.k` than three constructor calls with the same magic trailing `30`. So every site should use the same factory with unchanged arguments.

Behaviour has to stay exactly the same. The outline is still stroked at `doubleStroke`, so the stroke reaches `strokePx` on each side of the path. The scale is still `(w + 1) / w` in each axis, so the comment's example still holds: width 100 gives 1.01. The `try`/`finally` that restores the canvas save and `savedSize` stays as is. I am not changing the division by the scope width, only how the width is read. `drawParams = canvasScope.l` stays as it is here. I still need to check that this field access is fine with the scope's declared type.

Other files use the same pattern: `ActionHandler`, `DrawContentGlow` and `GraphicsLayerEffect` cast to `y0.c_2`, `P0.P_2` or `y0.f_2`. Their calls to `b()`, `h0(...)`, `j0()` and `c()` become the helper forms. Their `new y0.k` calls become the same stroke factory. Places there that read a field such as `.l` off the node scope need a careful look. The public interface has no obvious counterpart for that field, and such sites need a real replacement for the `.l` access. A lambda must not be left half converted.

A test should pass a `ContentDrawScope` that is not the concrete node scope into case 21. It should confirm there is no class-cast failure and that the content is drawn exactly once. For the border path, it should record the draw calls. The outline stroke should have width `doubleStroke`. The second draw should be scaled by `(w + 1) / w` around the centre the helper reports. The round-rect and rect styles should carry `strokePx` with the same remaining parameters as before. When `fillArea` is true, the fill style `y0.i_2.a` should still be chosen.